When the tournament list fragment's view is torn down but the fragment stays alive, for example on the back stack, its event-bus subscription stays active. Events can then reach a fragment whose views are gone. Recreating the view also leaves a stale subscription behind. The bus subscription should live only as long as the view.

Right now the RxBus subscription in mSubscription is created in onCreateView. It is only released in onDestroy. In between, onDestroyView runs, and there I already call mPresenter.detachView() so that presenter callbacks stop reaching unbound views. The bus subscription gets no matching treatment. A fragment can go through onDestroyView and then onCreateView again without ever reaching onDestroy. So bus events can still fire against dead views, and each recreate probably replaces mSubscription while the earlier subscription is never released.

The fix is to unsubscribe in onDestroyView, which mirrors where the subscription is created. I keep the call in onDestroy as well, and update its comment, because that costs nothing. Whether calling unSubscribe twice with the same subscription is harmless still needs a look in RxBus. The same goes for passing null if the view was never created. A test should check that no bus event reaches the fragment after onDestroyView, and that one view recreate leaves exactly one live subscription.